The DingCun (fixed-term deposit) screen still calls the project-list endpoint through an HTTP helper with unclear single-letter names (a_5, a, b, c, d). It also opens its info page with WebActivity.getUrlKey(). Other activities are moving to the readable Kolley Http API and a single WebActivity URL key. This screen should follow the same pattern so it builds and behaves the same way as the rest.

Right now postProjectData calls a_5.d().invoke. Inside that block, a(...) sets the URL, d sets the "platform" header to "Android", c sets the "ptype" param to "43", and b takes the response bytes, which are parsed with Gson into ResponseBean<List<ProjectBean>>. The "more" link puts the dingcun.html address into the intent under WebActivity.getUrlKey(). The related screens (CreditDetail, ZhaiQuanDetail, Huoqi) are switching to com.ohmerhe.kolley.request.Http and WebActivity.INTENT_EXTRA_KEY_APIURL. That probably means the old helper and the old key accessors are going away, so this file has to move too or it will stop compiling.

I'll map the calls one to one: Http.post.invoke, url =, headers { "platform" - "Android" }, params { "ptype" - "43" }, onSuccess. The URL, header, param and success body stay the same, so the request and the parsing don't change. This block had no start, fail or finish handlers, so I won't invent any. For the extra key, I use INTENT_EXTRA_KEY_APIURL, which the other activities now use. It still needs checking that WebActivity reads that key.

A test should confirm that the same POST (header plus ptype=43) still fills the chart, and that tapping "more" loads dingcun.html.